DetailActivity no longer builds against the rest of the app. Its flip-event handling, ad refresh and ad insertion, related-items loading and service-login path still use the old in-house reactive wrappers and lifecycle binding, and several names that have since changed elsewhere, such as the metering block view, the URL handler entry point and the flip event's page field. The rest of the codebase now uses RxJava 3. The activity should compile and behave exactly as it does today: counting flips, refreshing and placing ads, showing related stories, opening service logins, and reporting time spent on finish.

Today DetailActivity drives its flip handling through the in-house reactive layer. It filters FlipManager.getFlipEvents() with Predicate2, binds to the activity with LifecycleBinding.bindTo, hops threads with SchedulerProvider.mainThread() and BackgroundScheduler.get(), and reacts with Action and Action0. The ad download in insertAdPage is typed as Result<Pair<byte[], String>>. The rest of the project has moved to RxJava 3 and to new names, so these imports no longer resolve. The problem is not a logic bug. The activity is stranded on APIs that the surrounding code has dropped.

I'll keep this a mechanical port and leave the control flow alone. Each stage maps one to one. Predicate2 becomes io.reactivex.rxjava3.functions.Predicate, which has the same test method. The per-item Action becomes Consumer. Action0 becomes RxJava's Action, with run. The main-thread hop becomes AndroidSchedulers.mainThread(). The background hop becomes Schedulers.io(). The lifecycle binding becomes the activity binding transformer the project now provides. I could rewrite the chains with lambdas, or fold the two Observable.empty() chains that only trigger refreshAds into a plain background call. But that would change more than is needed and make the port harder to review. RxJava 3's functional interfaces declare throws Throwable, and the anonymous overrides that declare nothing are still legal, so the bodies stay as they are.

The other edits are renames that need to line up with the rest of the code. BlockView is now MeteringView in openServiceLogin. FlipboardUrlHandler's entry point is now handleUrl. The UI-thread check in insertAdPage now comes from the ads share utilities. The flap client method becomes fetchRelatedStories. The flip event's page field is now flippable instead of container. launchedBySfeed collapses into launchedBySstream, which this class already reads when it decides about the origin section. The time-spent arithmetic in finish() now reads resumeTime and activeTime in place of activeStartMs and totalActiveMs, probably because the base activity renamed those fields. I still need to confirm that in SectionBaseActivity.

Some edge cases need care. The ad download previously threw when result.getValue() was null. With the app's Optional wrapper, that check has to stay exactly as it is, so a failed fetch still reaches onError and AdManager.log. I need to confirm that this Optional exposes getValue and does not use java.util.Optional semantics. The null assetUrl branch still falls back to an empty observable, now typed Optional. EditionChangedEvent is used as the terminal subscriber throughout. Its name is unclear for that role, and I need to check that it now implements RxJava 3's Observer, or every subscribe call here breaks. The ordering of compose and observeOn stays as it is in each chain, so disposal timing and thread hops don't shift.

Other code has to agree with these calls. FlipManager.FlipEvent must expose flippable. FlipboardManager's flap client must offer fetchRelatedStories returning an RxJava 3 Observable. DownloadCache.fetchBytes must emit the Optional type. MeteringView must provide getViewType. Neighbouring classes such as FlipTransitionView are being ported in the same way, so the whole flip stack should compile together.

A test should check several behaviours. Flip events from this flip view increment flipCount and stop arriving after the activity is destroyed. Each FLIPS_IDLE event leads to insertAdPage on the main thread. Resuming the activity triggers refreshAds on a background thread. A null download value surfaces through onError. The activeMs figure that finish posts matches the old formula, active time plus the time since resume when resume is positive, and the stored active time otherwise.